Opening a coupon-details deeplink whose couponId is not a number, for example "abc", makes deeplink parsing throw instead of producing a deeplink. A malformed couponId should be handled the same way as a missing one, giving -1, so bad links do not break navigation.

In the StellafyCouponDetailsDeeplink branch of parse, couponId is read from the URI. If it is absent, the code uses -1. If it is present, it goes straight to Integer.parseInt. That means a non-numeric value, or one too large for an int, throws NumberFormatException out of parse, and the caller probably never gets a deeplink at all. The fix is to wrap the parse in a try/catch and fall back to the same -1 that a missing id already gets. I keep -1 rather than dropping the whole deeplink because whatever consumes the coupon id probably already treats -1 as "no coupon". Nothing about couponType handling needs to change. Whether other deeplink branches parse numbers the same risky way still needs a look.

Tests should check three cases for the coupon id: a numeric couponId keeps its value, an absent one gives -1, and "abc" or an int-overflowing string gives -1 without throwing. An empty string should also come out as -1.